The login activity's DI factory is written against types with unclear names (`a_2`, `c_2`, `f_2`) and an `ActivityHost` from `app.host`. It is hard to read and does not line up with the other activity factories. It should use the standard injection provider and factory types and the shared `host.ActivityHost`, so it reads and builds consistently with the rest of the graph.

Today `LoginActivityModuleFactory` implements `c_2<ActivityHost>` and holds an `a_2<LoginActivity>` for the activity. Its `newInstance` passes `module.provideHost(activity)` through `f_2.e` and returns the result. From how they are used, `c_2` looks like the factory interface, `a_2` the provider, and `f_2.e` the not-null check applied to a provides-method result. I will map them to `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and point the import at `host.ActivityHost`, which the PayTolls, TransactionDue, TollNoticeDue and TollsDueTransactionInfo factories also switch to. I prefer the real library names over local aliases: the signatures of `create` and the constructor then say what they take. Nothing about construction or field layout changes.

The edge case is a null from `provideHost`. `checkNotNullFromProvides` throws instead of returning null. I still need to confirm that `f_2.e` behaved the same, so the behaviour does not shift. The `get` override below probably calls a method on `activityProvider` whose name may differ under `Provider`, so it needs a look. The Javadoc for `newInstance` also needs updating.

A test should pin three things:
- `newInstance` returns exactly the module's host.
- A null host fails fast.
- `create(...).get()` resolves the activity through the given provider.